In the camera screen's full 360° panorama view, dragging the image past its left end makes it run off the edge and leave a gap. The image should wrap round and appear again, as a continuous circle would. A test is needed to hold this behaviour in place.

The existing test in CameraScreenTest drags the image and checks that the matrix translation, matrix()[2], moves by the drag distance. It then goes straight on to zoom checks. Nothing covers what happens at the ends of a full-circle panorama. The point is that a drag does not clamp the translation. It can leave the offset past the view's width until the next draw pulls it back into range. So the test should drag far to the right, from x 0 to 1500, and check two things. Right after the touch sequence, the translation should be at least view.getWidth(). After draw(), it should be below view.getWidth(), which shows the wrap happens at draw time.

The new steps go before the zoom checks. Those checks read the base scale from matrix()[0], and a pan does not probably change that. I still need to confirm the wrap logic in the view really runs in draw and not in the touch handler, or the first assertion would fail.